The dialog helper in the ossdk dialog package and its button-callback type have unclear one-letter names, so callers like the notification guide are hard to read. Callers should use descriptive names while keeping the same two-button confirm dialog behaviour.

Today the notification guide sets guideShown to true, then calls com.transsion.ossdk.dialog.b.b with the activity, an empty title, the note, and the cancel and ok strings. It passes two anonymous TalpaOssdkDialogBtnContainer.b callbacks. Each one clears guideShown so the guide can appear again on a later call, and returns false. Nothing about this logic is wrong. The problem is that b.b and the nested b say nothing about what they are. I am switching the call to ContentDialog.showWithButtons and the callbacks to ButtonConfig, with the same argument order.

I keep the overridden method named a(), because the abstract method in ButtonConfig still has that name. Its boolean result is ignored, since the dialog closes after either button. Every other caller has to move to the new names in the same step, including StarredMsgDetailActivity's unstar confirmation. A test should check that tapping either button runs its callback, which clears guideShown so the guide can be shown again.